The community test suite has no coverage of the "tree down" activity strip on the square screen. Tapping an activity or its "查看" link could open the wrong screen or build a wrong URL without any test failing. I want a test that proves both paths open the right page with the right address.

The other tests in this test class log in through PartF, build an activity and follow intents through AppRun. The square's "树下讲文" strip has no test at all. That strip does two things. Tapping an activity item opens TreeDownDetialActivity, whose webview loads a detail URL. The "查看" link opens TreeDownMoreActivity, which loads the list of all activities. A regression in either intent or in how the query string is put together would go unnoticed. I log in as school 134, find the item text "树下讲文：读《论语》" and click its parent view, since the item's whole row is probably the click target and the text view alone is not.

The detail page URL is fully predictable from the fixture. It carries id 11, userId 100001, schoolId 134 and from=treeSpace, so I assert it exactly. The list URL's host probably comes from configuration, so I only check its suffix there: the toActivityList path with userId, schoolId and userType=5. I also check the class of each followed activity. The two screens use different webview ids, webview and webView, so each lookup has to use the matching id.